The update popup subscribes to EventBus as soon as it is created, not when it appears. Its download-progress subscription should be tied to the popup being on screen, with one clear place where that happens, so events are not handled before it is visible.

Today onCreate registers the popup with EventBus, guarded by isRegistered because EventBus throws if the same subscriber is registered twice. onCreate also binds views with ButterKnife and hides the close row when status is 1. Registering at creation ties the subscription to construction rather than visibility. The progress events only matter while the popup is showing. If the popup unregisters when it is dismissed, which I still need to check, a registration made only in onCreate may not be redone on a later show.

I am taking the registration out of onCreate and leaving onShow as the single entry point. I am moving the comment about the isRegistered guard onto onShow, stating that progress events arrive while the popup is shown. I need to confirm that onShow really performs the guarded register, since the guard still matters there: onShow can run more than once, and a repeat register would throw. I also need to confirm that the matching unregister sits in the dismiss path. A test should show the popup twice without an exception and check that progress updates reach it only while it is visible.